The helper that walks the role onto scene 1's next-scene cell lives only inside the next-scene test, so other tests cannot reach scene 2 or reuse it. It should be shared through the common harness, and the next-scene test should keep checking that the payment prompt opens.

Right now stepOnNext sits as a static helper in NextSceneTest. It runs the script command that puts the role at 20,2, holds UP until state 35, releases the key, asserts smsType is 1, and waits two frames. New tests need to reach scene 2, and they would otherwise copy this sequence. So I am moving the helper into GameHarness next to enterScene1, where an enterScene2 helper can build on it.

The shared helper should not assert, because callers in other tests only want the movement. I am dropping the smsType check from the helper and putting assertEquals(1, num("smsType")) back into NextSceneTest after each stepOnNext call. That keeps the test as strict as before, on both the cancel path and the accept path. One detail changes: the check now runs after the two frames instead of before them. The prompt probably stays open that long, but this is worth confirming when the test runs.